The client panels build their protocol requests and collect server replies through long chains like `new StringBuffer().append(...).append(...).toString()`. Each request line is wrapped over several awkward lines, which makes it hard to see what text actually goes over the socket. Nearby code also creates strings with `new String("")` for no reason. I'd like this string building rewritten so each request line reads as the text it produces. The bytes sent and the way replies are assembled and parsed must stay exactly the same. This is a readability cleanup, not a behaviour change.

In `LicenseTreePanel`, three methods (`queryServerStatus`, the session-listing method, and the available-units query) build a request the same way. Each one starts with `ProtocolTags.REQUEST_TAG`, an `ID_ATTR` attribute carrying `status`, then the indented body tags, and ends with `ProtocolTags.END_MARKER`. Every step creates a fresh `StringBuffer`, appends to it, and converts it back to a `String`. The reply loop does the same: it appends a `"\n"` after the first `readLine()`, then appends more lines while `in.ready()` is true. `parseSessions` builds each `<Session>` block this way too, and starts from `new String("")`. Nothing is wrong with the output. The problem is that the line breaks land in the middle of the append chains, so it is hard to check which tab, tag and `\r\n` go where.

I'm replacing each chain with plain `+` concatenation and keeping one assignment per protocol line, apart from the ping body's `PING` and `PING_END` lines, which share one, so the code has the same shape as the message. I considered a single `StringBuilder` for each message, or for the whole read loop. That would also tidy things, but it keeps the append noise this cleanup is meant to remove. The request builders are short and straight-line, and the compiler already turns `+` into builder calls. The read loop now reassigns `message` on each iteration, as it did before, so this is no worse than the current code. Replies are probably small enough that this doesn't matter.

The main thing to check is that the text stays identical. `status` is an `int`, and both `append(int)` and `+` render it the same way. If `product`, `feature` or `version` are not `String`s, `append(Object)` and `+` both go through `String.valueOf`. A `null` from `in.readLine()` becomes `"null"` either way, so the parser sees the same input it does today. The ping body keeps its `"\r\n\t"` between `PING` and `PING_END`. The session-info request still puts `SESSION_INFO` and `SESSION_INFO_END` on separate tab-indented lines. The available-units request keeps its two- and three-tab indentation. I will compare each rewritten line's separators against the old ones rather than trust my memory of the pattern.

This is only a rewrite of string building, so the comments about `ready()` only seeing buffered data and about `nextToken` throwing on an unclosed `<Session>` stay as they are. Fixing either one would change behaviour, and that belongs in its own change with its own tests.

The same pattern appears elsewhere, and I want it gone everywhere. `LicenseDeployFrame.fetchServerStatus` has the same ping request and read loop, so it gets the same rewrite. `Session`, `LicenseInstanceException` and `ClientHandler` use `new String("...")` for literals and log buffers, and plain literals replace those. For `ClientHandler`'s `PING` reply, `"\r\n"` is returned directly. None of these strings looks like it is compared by identity, but I'll check for any `==` on them before assuming so.

A test should capture the exact request text for the ping, session-info and available-units messages, including separators, and assert it is character-for-character the same before and after. That can be done with a writer backed by a string, or with a local socket that echoes what it receives. A second test should feed a multi-line reply through the read loop and through `parseSessions`, and check that the assembled text and the resulting `Session` objects don't change.